The test classes' doc comments and section comments point at issue numbers, such as "issue 12" and "Issue 13". A reader of the tests has no way to look these up. The comments should say only what each test class or section covers, so they remain meaningful without any outside tracker.

Right now the Javadoc on PlaybackJobsTest puts "(issue 12)" and "(issue 13)" after the two parts of its description. A section divider partway through the class reads "Issue 13: the screens around the player." The same thing happens in CatalogueTest ("Issue 8"), FeedsTest ("Issue 9") and RadioJobsTest ("issue 13"). Those numbers tie the comments to a planning scheme that someone reading the code can't resolve. The descriptive text next to them already says what each class or section tests, so the numbers add nothing.

The fix is to delete the issue references and keep the wording that is already there. Where a comment starts with "Issue N:", the next word gets capitalised. I'd rather do that than swap in a different kind of reference, because any new label would go stale the same way. Only comments change, so test behaviour stays exactly the same and there's nothing new for a test to pin down. I should still grep the other test sources for any "issue" mentions left behind.